The view binding class for the change-password screen declares that it implements Unbinder, but it gives no way to release what it binds. Once the activity is torn down, the views stay referenced from the activity's fields and the click listeners stay attached to the update-password button and the back icon. It should be possible to clear these bindings: null the view fields, detach the click listeners, and fail clearly if someone clears them twice. That lets the screen be cleaned up without keeping stale views and listeners alive.

Right now the constructor looks up the root layout, the scroll view, three password EditTexts, the update button and the progress bar, and writes them straight into fields on the ChangePasswordActivity. It also attaches a DebouncingOnClickListener to the update button view and another to the back icon, and both of those call back into target. The class claims to implement Unbinder but has no unbind method, so nothing can undo any of this. The constructor also keeps no reference to target or to the two clickable views once it returns, so there is nothing an unbind method could work on yet.

The fix is to keep the target, updatePasswordView and backButtonView as instance fields, set them in the constructor, and then write an unbind override. I keep the two raw views rather than relying on target.updatePasswordButton, because the button field gets nulled during unbind, and because the back icon has no field on the activity at all. In unbind, I copy this.target into a local, throw an IllegalStateException with the message "Bindings already cleared." if it is null, and then set this.target to null so a second call fails the same way. After that I null every view field on the target, call setOnClickListener(null) on both stored views, and null those references too. I null the fields before detaching the listeners, but the order doesn't matter because the listeners are detached through the stored view fields, not the target's fields.

The local variables in the constructor have the same names as the new fields. That's why the assignments use this. explicitly, and it's easy to get wrong. A test should bind against a layout that has these ids and call unbind. It should then check that each of the seven fields is null and that neither view still has a click listener. It should also check that a second unbind throws IllegalStateException. Clicking after unbind should not reach onUpdatePasswordButtonClick or onBackImageClick.